The test that opens the tester screen from the setting screen currently triggers the row by calling performClick on it directly. It should simulate a tap the way the other UI tests do, so it covers the real touch path and stays consistent with them.

Right now testerRowOpensTheScreenWhichSpeaksItsLineAndListens builds a SettingActivity with Robolectric, calls performClick on the tester row's title view, and then launches TestVideoPlaybackActivity from the intent that shadowOf(setting).nextStartedActivity reports. performClick fires the click listener straight away. It skips whatever touch handling a real tap passes through, so the test can pass even if the row would not respond to an actual tap.

The project probably already has a shared tap helper in com.midalia, used by other tests. I'll import it and call tap on the same title view, so this test drives the row the same way as the rest of the suite. I still need to check what tap does under Robolectric; it probably dispatches touch events and idles the looper. Nothing else in the test changes. The test should still show that the tap starts the tester activity, and that the new screen is not finishing once it is set up.